The friend-search screen's code uses names that hide their meaning. The keyboard-hiding helper is called hintKbTwo, which says nothing about what it does. The stored login id is read into a variable called id1. Inside the adapter, the row holder type is written out with its full GameSearchFriendAdapter prefix even though the code already sits inside that class. This makes the screen harder to read and review. The screen should read clearly, with names that say what each thing is. Behaviour must not change: the keyboard, search flow, friend/self detection and list rows all work exactly as before.

This is a readability pass with no change in behaviour. The private helper hintKbTwo gets the InputMethodManager and hides the soft keyboard when a view has focus. It is called from two places: the editor action handler, after the search name is captured and before LoadDialog.show, and the options-menu handler, just before finish(). I am renaming it hideSoftKeyboard and updating both call sites. Its Javadoc comment already says it hides the soft keyboard, so the new name just matches the documented intent. Because the method is private, only code in this file can call it, and both calls in this file are updated, so nothing is left behind.

In isFriendOrSelf, the value read from the "config" SharedPreferences under "loginid" goes into id1. I am renaming it loginId. The null check and the equals comparison against the passed id stay the same. getString is called with a "" default, so the null guard is probably redundant. Removing it is outside a rename, though, so I leave it.

In the adapter's getView, the holder is declared, constructed and cast as GameSearchFriendAdapter.ViewHolder. Since this code lives inside the adapter, plain ViewHolder refers to the same nested type. I still need to check that no other ViewHolder is visible here that could take precedence over the nested one. The related files follow the same theme: single-letter or misleading names become descriptive ones, such as position and convertView in an adapter, and qqUserName in place of wechatUserName on the QQ path. I am not touching logic anywhere, including the odd bounds checks in other files.

There is nothing new to test. The check is that the project compiles and that searching still hides the keyboard and shows results. Closing via the menu should still hide the keyboard, and the user's own entry should still be recognised.